The suit and sticker download code no longer fits the data the screens now hand it. The suit screen now keeps its category's suits as StickerItem objects, but the download step still expects the old sub-category type when it names the saved file. The sticker model and the sticker adapter's reference to its host screen have also changed. As a result, choosing a suit fails instead of downloading and opening the editor. The download task should work with the current suit and sticker data, so that both suit and sticker downloads save and open correctly again.

DownloadTask does two jobs. For a suit, it builds a cache path from the selected entry of subCategoryActivity.subCategories (indexed by selectedIndex), using that entry's thumbUrl plus ".png". It deletes any old file there and writes the download. onPostExecute then rebuilds the same path, and if the file exists it opens the editor; either way it hides the loading layout. For a sticker, it takes the text between the last '/' and the last '.' of the clicked item's url as the file name, and saves under a stickers folder built from the package name. It reaches that package name through the sticker adapter.

The suit list no longer holds SubCategory objects. SuitSubCategoryActivity documents its EXTRA_SUITS extra as an ArrayList of StickerItem, and SuitPagerAdapter casts each entry to StickerItem. Every SubCategory cast in DownloadTask would fail at runtime the moment a suit is selected. On the sticker side, the model the task works with is now StickerData in app.editor.data. The adapter also exposes its host as activity rather than context. That leaves the old local type and the old field name stale.

The fix is to follow the new types rather than wrap them. Converting StickerItem back into a SubCategory, or keeping SubCategory alive as an adapter, would leave two models for one suit. Instead I cast the selected entry to StickerItem in all three places that read thumbUrl: the save path in doInBackground and both path expressions in onPostExecute. The three must stay identical, because onPostExecute finds the file only by rebuilding the name. I also drop the SubCategory import, import StickerData, and type the sticker download's item as StickerData. The stickers directory is then built from adapter.activity.getPackageName().

The list is a raw ArrayList, so the compiler cannot catch a wrong element type. Anything that still fills subCategories with other objects would fail only when a suit is chosen, so the callers that build the EXTRA_SUITS extra need a look. SuitPagerAdapter previews a cached suit through activity.cacheFile(suit), and downloads otherwise from SUIT_SERVER plus suit.path. DownloadTask names the file from thumbUrl. Whether cacheFile resolves to the same file is worth checking, or a downloaded suit may never show as cached in the pager. I also need to confirm that StickerItem has a thumbUrl field, and that stickerClickListener.item now has the StickerData type the local variable expects.

A test should select a suit at a known page and check two things. The downloaded file should land at the directory plus the selected StickerItem's thumbUrl plus ".png". onPostExecute should then find that same file and open the editor, and with the file missing it should only hide the loading layout. A second check should cover an old file at that path, which should be deleted before the write. For stickers, a test should confirm that a url like a/b/heart.png saves as heart under the stickers folder for the host activity's package.